A new user's wrong answers and favourites never reach the server. When such a user practises in the question bank, gets a question wrong and favourites it, and the bank list's sync then runs, the server replies with an empty list because it holds nothing for that user yet. The sync treats that empty reply the same as having no data and skips the upload, so these rows stay on the phone only. An empty reply should still lead to the local rows being uploaded, and a test should cover this.

SubjectService asks the server for the user's wrong answers and favourites, merges what comes back, and only after that uploads the local rows. The guard around both steps is `CheckUtil.isNotEmpty(ja)` on the returned data array. CheckUtil currently counts a JsonArray of size 0 as empty, and a JsonObject with no members as empty too. A user who has never had anything synced gets back an empty array, so the service skips the merge and the upload together. The rows the user just created never leave the device, and every later sync gets the same empty reply. Nothing breaks the loop.

One option is to add a size check only at that call site in SubjectService. I would rather change CheckUtil. Its rule that an empty JSON container counts as "nothing there" mixes up a reply with no data at all and a reply whose data is an empty list. Those two cases mean different things, and the service has to tell them apart. So I will remove the JsonArray and JsonObject branches from `isEmpty`. Null, JsonNull, "", and empty collections, maps and arrays still count as empty. A JSON container, even an empty one, counts as present, and callers that care about its size check it themselves. I will update the class doc to say this.

That is a shared utility, so I need to check every caller that passes a JSON container. CoursePresenter's `getNetParams` tests `mParams`. With the new rule, an empty params object still gets paging fields, so only a null `mParams` skips them, and I will fix its comment to say null. In MeetLiveModuleLessonFragment, the comment about an empty reply should say a reply with no data. In SubjectService, the comments for `manageSubmitPaper` and the sync guard should say "missing data" rather than "empty". The sync comment should also say plainly that an empty array still uploads. Other callers across the project probably need a quick look for the same assumption.

Merging an empty array should do nothing, because it turns into an empty list of rows. The upload then runs as it would after a normal merge. A null or JsonNull data field still returns early, as before.

For tests, CheckUtilTest should move `new JsonArray()` and `new JsonObject()` from the "empty" set to the "not empty" set. The old assertion about a reply object holding only `flag` becomes redundant and can go. In QuestionBankTest I want an end-to-end check against a fresh server instance from `PackageScreensTest.own()`, with `UrlList.ROOT_URL` pointed at it. The test reuses the existing hand-in flow, which answers the first question right and the second wrong. I will pull that flow out into a static `handIn` helper so the existing scoring test and the new test share it.

The new test then opens the wrong book from the toolbar dialog and favourites the question through the topic dialog's collect option. Next it clears the started services, opens SubjectListOneActivity, and runs the SubjectService it started. It polls `tiku/queryUserWrong` and `tiku/queryUserCollect` a bounded number of times until both return data. It asserts exactly one wrong row and one favourite, each with topicId 2. In a finally block it hands the server back with `PackageScreensTest.shared`, so other tests are not affected even if an assertion fails.